The exchange prepaid card screen registers its LiveData observers against the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated while the fragment survives, callbacks can reach a dead view. Observers should follow the view's lifetime.

Right now observeViewModel in ExchangePrepaidCardFragment registers productListResult, redeemCoinResult and voucherDetailResult with `this` as the owner. Those observers outlive onDestroyView. If the view is destroyed while the fragment itself lives on (back stack, replace), their callbacks such as onProductListResult may still run and touch views that are gone. Each later view creation probably calls observeViewModel again, which adds more observers, so results may be handled twice. Switching the owner to viewLifecycleOwner ties each observer to the current view. I'm doing the same in HomeFragment and AccountFragment, whose comments only noted that some observers were tied to the fragment lifecycle.

One edge case needs checking. Because LiveData replays its last value to a new observer, a recreated view will get the cached redeemCoinResult again. If onRedeemCoinResult shows a dialog or navigates, that could fire again. That should be checked. A test should recreate the view and assert that each callback fires once per emission and never after onDestroyView.